The photo upload success handler in RegistrationPresenter is hard to read. The download URL sits in a local called "imager", and a redundant local copy of userUid is what actually goes into the Firestore paths and the photo's uid. Other classes have the same kind of misleading or leftover locals. I want the handler to use clear names and no needless aliases, so it reads straight through. Its behaviour and the Firestore documents it writes must stay the same.

Today the onSuccess callback takes taskSnapshot.getDownloadUrl() into a variable called "imager", logs it, and then copies userUid into a local "uid". It builds a UserPhoto with isTitle false and sets the photo's url from imager.toString() and its uid from that copy. It writes the photo under userPhoto/{uid}/userPhotoList as a new auto-id document. Then it merges a "photo" field into userV3/{uid} with SetOptions.merge(). The "uid" local adds nothing. It only restates a value the anonymous class already captures, and the name "imager" hides that the value is a download URL.

I'll rename imager to downloadUrl and drop the uid alias, so userUid is used directly in the UserPhoto and in both document paths. Inlining is better than giving the alias a clearer name, because a second name for the same value is exactly what makes the reader wonder whether the two can differ. The log text keeps its "ProfilePhotoPresenter downloadUrl= " prefix, and the merge stays in place. Its comment explains that a plain set would replace the registration fields.

Nothing here handles a null download URL, and calling toString() on it would still throw. Fixing that is a behaviour change, so it does not belong in a renaming pass. The same cleanup goes into the sibling classes: userId becomes user or auth, gg becomes age, query1 becomes query, and unused locals in the adapters are dropped. A test should check that the photo document and the userV3 merge both still land under the signed-in user's uid, with the same url value as before.